DosageState's childSerializers array is typed with the unclear b7.b_2 type. Meanwhile ValueType.serializer() and the MassaType and METype serializers are moving to the standard kotlinx.serialization types. This array needs to match so the serializer code compiles and stays readable.

DosageState keeps a static childSerializers array of thirteen entries that line up with the seen-mask field indices. Only index 4 (dosageType) and index 8 (dosagePerItemType) hold a serializer, and both come from ValueType.Companion.serializer(). The rest are null. The array is currently declared as b7.b_2[], an unclear name. ValueType's companion is being switched to return KSerializer<ValueType> directly, with no SerializerRef wrapper, and the MassaType and METype serializers now implement GeneratedSerializer. Because of that, the element type here should become kotlinx.serialization.KSerializer. Leaving b7.b_2 would either fail to compile or keep a needless second type alive.

I'm only changing the declared type. I use the fully qualified name so I don't have to touch the imports here. The entries, their positions and the nulls stay the same. DosageState's own serializer probably reads this array when it builds or validates fields, so that code still needs a look to confirm it accepts KSerializer[]. A round-trip serialization test of DosageState should check that dosageType and dosagePerItemType still encode and decode through the sealed ValueType serializer.